Activities that account-screen tests start through Robolectric are never torn down once the test finishes. They can still react to events raised by later tests, which makes results depend on test order. Each test's screens should be closed once that test ends.

Right now UserProtocolActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and then forgets the controller. Nothing pauses, stops or destroys that activity. ChangePwdActivityTest does the same. A screen that is still alive can go on hearing events, such as a backend answer or a broadcast, that belong to a later test. The agreement test itself only reads text, but it should follow the same rule as the rest so the cleanup is uniform.

My plan is to put the starting into the shared Screens helper. Its open method records every ActivityController, and closeAll then pauses, stops and destroys each one, clears the list and idles the main looper. Each test class calls closeAll in an @After method. I prefer this to adding per-test try/finally blocks: it keeps every controller in one place, and tests in other packages can use it because Screens and its methods become public. Other test classes that build activities directly probably need the same switch, and that still needs a look. The agreement test's assertions stay as they are.